In FileTypeAdapter.getView, one variable named localObject holds first the layout resource ID and then the returned view. The name says nothing about what it holds, so the inflation step is hard to read and review. The wizard code should read clearly, with names that say what each value is, and the adapter's behaviour must not change.

Today getView declares an Object called localObject. When convertView is null, it gets wizard_file_types_list_item_header or wizard_file_types_list_item depending on item.isHeader(). It is then cast to Number for inflate(). At the end the same variable is given convertView and cast back to View for the return. Its main job is to carry the chosen layout resource, so I'm renaming it layoutRes. That keeps the scope of this change to naming only. Retyping it to int, or returning convertView directly, would be tidier, but both change the code's structure rather than just its names. The same kind of cleanup is happening in the scan-launch and exit-confirm wizard actions, where redundant aliases are being dropped.

Edge cases stay as they are. A reused convertView skips inflation, as the comment about getItemViewType says. Header and regular items still pick the same layouts, and the checkbox binding is untouched. A test should check that header and non-header positions inflate their own layouts, and that getView returns a recycled convertView unchanged.